The home screen test only checks the red-wallet amount that is in place when the user signs in. It should also prove that refreshing the home screen picks up a changed red-wallet balance and passes that new amount to the screens opened from home.

Right now the test signs in as demo and then taps through the core grid, the shortcut recycler and the products grid. For every started intent that carries "red-wallet-money", it asserts 20.0. That only covers the value present at sign-in. It does not cover the case where the backend later reports a different balance and the home screen has to refresh before building its launch intents.

I plan to call the existing refreshHome helper right after signIn, passing a response fragment with "red-wallet-money":50.00. I then change the expected extra to 50.0 with the same tolerance of 0.001. That pins down that a refresh replaces the cached balance instead of keeping 20. It also checks that the value reaches every launched activity that carries the extra. Intents without the extra are still skipped.

I need to confirm that refreshHome takes a home activity and a body fragment, and that it actually reloads the data the grids use. If it does not, the 50 assertion would fail for reasons unrelated to the refresh behaviour.